Image banks sometimes load with corrupted or missing pixel data when the resource stream hands bytes over in small pieces, and frames drawn through the image bank ignore the anchor the caller asks for. Banks should load completely and frames should honour the requested anchor.

The loader sizes indexData from the last entry of frameOffsets, then fills it with a single d.read call. DataInputStream.read(byte[]) only promises to read some bytes, not the whole array. On a source that returns data in chunks, the tail of indexData stays zero, and every later field read from the stream is shifted. readFully blocks until the array is full, or throws EOFException if the data runs out. That is the behaviour I want. A loop around read would do the same thing with more code. The same single-read pattern appears in the sprite set and screen loaders, so those need the same fix.

Separately, the draw path takes an anchor argument but passes a literal 20 to Game.drawImage. Any caller asking for a different anchor gets placed wrongly, so I forward anchor instead.

For the test, I wrap a ByteArrayInputStream so each read returns at most one byte. I read a bank through it and assert the stream ends up exactly at EOF. That shows all the bytes were consumed and nothing was left behind.